The accessors on the Playable interface have names that do not match what they return. For example, getSubtitle returns an identifier, getId2 returns the show title, and getReleaseTime returns the playback position. Callers such as the explore and download list adapters need comments like "despite its name" to explain themselves. Rename the methods so each name says what it returns, with no change in behaviour.

Today ExploreAdapter relies on these misleading names. indexOfItemId compares each item's story via getSubtitle, and its comment admits this is really a subtitle match. The show header in full-list mode comes from getId2, uppercased with the default locale. The completion level passes getReleaseTime as the play position, cast to int together with getLength. CpmPlayable shows what these methods actually hold: getSubtitle returns id, getTitle returns the url, and getReleaseTime returns the stored position. So the names, not the values, are the problem.

I'm renaming them on the interface to getPlaybackUri, getPlayableId, getShowTitle, getPlayPosition and so on. This is better than adding more explanatory comments, because every implementation and call site is forced through the compiler. Here I only swap the calls and update the indexOfItemId comment. The header condition, the casts and the int arithmetic stay exactly as they are. DownloadAdapter, OnDemandItem, CpmPlayable and the story model move in step, and other implementers still need a look so they all compile. A test should pin down that behaviour is identical: indexOfItemId returns the first matching index or -1, the header is the uppercased show title only when the show GUID changes, and completion levels are unchanged.